The couple rank list mishandles short responses. When a response has three or fewer couples, every entry goes into the top-three header and the list is never updated. A short later page, such as the last page of a paged load, therefore replaces the header with the wrong couples and never reaches the list. On a first page, the header should take all of them and the list should get an empty result. On a later page, the entries should be appended to the list.

In `dealWealthwithList`, the branch for more than three users does the right thing. When `isWealthAgain` is set, it peels the first three into `cpTopList`, removes them from `coupleP`, clears the flag, and then always calls `listView.successData`. The branch for three or fewer ignores the flag. It copies all users into `cpTopList`, calls `showTopView`, leaves `isWealthAgain` as it was, and never calls `successData`. A follow-up page of one to three couples therefore overwrites the header. The list gets no callback for that page, so the load-more state probably never completes. A first page of three or fewer also leaves the flag set, so the next page is treated as a first page again.

I'll make the short branch follow the same pattern as the long one. When `isWealthAgain` is set, I move every user into the header, remove them from `coupleP`, call `showTopView` and clear the flag. `successData` is then called in both cases, with an empty remainder on a first page and the full page otherwise. The alternative of just adding a `successData` call would leave the header duplication in place. `removeAll` runs against a copied `ArrayList`, not a live subList view, so there is no concurrent-modification issue. The field comment and the example comment need updating to match. Tests should cover three cases: a first page of two, which should fill the header, pass an empty list and clear the flag; a later page of two, which should leave the header alone and pass two entries; and a first page of ten, which should behave as it does now.